Navigation requests from the view models (opening an external browser, popping the current back stack, popping back to a destination, and handing a result to the previous screen) are currently dispatched onto the IO dispatcher. The navigation controller should be driven from the main thread, so these calls belong there. The navigator code also uses unclear type names for the controller, scope and result pair, which makes it hard to read or check. I want the same four actions, still fired asynchronously and still dropped while no scope is bound, but running on the main dispatcher and using plain, readable AndroidX and Kotlin types.

Today every public method on NavigatorImpl reads `scope`, and if it is non-null it calls an opaque launcher, `ca.h_2.C`, with `eventSink.IO`, a `0`, a suspend lambda and a trailing `2`. That schedules the lambda on the IO dispatcher. When the lambda runs, it reads `navigator.navController` and calls methods like popping, navigating or writing saved state on it. Those controller operations belong on the main thread, and running them on IO is the real defect. Around it, the fields and parameters use unclear names (`g0_2`, `s_2`, `h_2`), so it is hard to see that these are a NavController, a lifecycle coroutine scope and a Kotlin Pair.

My fix is to switch each launch to `eventSink.main` and call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I read the old `0` plus the `2` mask as probably meaning "default start". I am keeping a launch instead of calling the controller inline. That way the class comment still holds: the action runs asynchronously after the call returns. It also keeps the existing lambda classes as the single place where controller access happens. Calling the controller directly would change the timing that callers may depend on, and it would also bypass the dispatcher choice. At the same time I am giving the fields their real types, `NavController` and `LifecycleCoroutineScope`. `setBackStackResult` takes a `Pair`. `DispatchersProvider` is imported from its `dispatchers` package.

These edits have to land together with the lambda classes. `PopCurrentBackStack`, `PopBackStackTo`, `SetBackStackResult` and the navigate bodies need to call `popBackStack`, `navigate`, `getCurrentBackStack` and `getCurrentDestination` on the real type, and use `ResultKt.throwOnFailure`. `SetBackStackResult` also has to accept a `Pair`, and the `Navigator` interface must declare the same signatures. The behaviour that stays the same is worth keeping explicit. A null scope is still a silent no-op and the action is dropped, not queued. A null `navController` inside a lambda is still a no-op. `popBackStackTo` still passes its id through unchecked.

A test should run the navigator with a test main dispatcher and a fake or mock NavController. It should check three things. First, each of the four methods reaches the controller only after that dispatcher runs, and on it rather than on IO. Second, nothing happens while `scope` is null. Third, a null controller doesn't throw. For `setBackStackResult`, it should confirm the pair lands on the first entry below the top whose destination is not a NavGraph, and that an empty stack writes nothing.